Callers across the app reach the session manager with accessor names it does not offer: getLoginInfo, getCorp, getCurrentStaffId, getStaff and getDeviceInfo. Calls written this way do not compile today. The session manager should answer to these names and give the same results as its existing accessors, so callers work without each one being rewritten.

SessionManager already exposes getSession, getStaffId, getCurrentStaff (which returns the staff only when isCurrentStaffValid holds, otherwise null) and getDevice. Callers elsewhere are being moved to other accessor names, and several of them expect these names on the session manager. Renaming the existing methods would break their current callers, so I add thin aliases that delegate: getLoginInfo and getCorp both return getSession, getCurrentStaffId returns getStaffId, and getDeviceInfo returns getDevice. getCorp hands back the SessionSchema rather than a Corporation, because the session is what holds the corp id and staff id. The javadoc has to say this so nobody mistakes it for the corporation record.

getStaff is the one that is not a pure alias. It returns the raw staff field with no validity check. getCurrentStaff stays strict, and getStaff can hand back a staff that no longer matches the session's staff id, or null if none was ever set. I spell that out in its doc. Tests should confirm that each alias matches its target, and that getStaff returns the stored staff where getCurrentStaff returns null after a mismatch.